The search in the edit-my-people list can crash or give inconsistent results when the user deletes a person while a search is running in the background. Searching and deleting should not interfere with each other, so deleting during a search stays reliable.

Right now the background search calls mUserManager.getSearchList(mTotalList, inputKeyword, "name"), which probably iterates over mTotalList. At the same time, the UI thread's delete path calls mTotalList.remove(user) with nothing coordinating the two. If a removal lands mid-iteration, the search can throw a ConcurrentModificationException or read the list in a half-updated state. The existing comments already talk about mSearchTask being cleared under a lock, so locking is the established pattern here.

I'll make both the search call and the remove hold the monitor of mTotalList itself. That object is shared by both paths, and I don't need a new lock field. Copying the list before searching would also work, but it costs an allocation per keystroke. The remove only happens inside the existing null check, and that stays as it is. Other code that touches mTotalList, such as any place that reassigns or adds to it, still needs a look, because a reassignment would swap the monitor object. A test should run a search on a large list while removing users, and check that nothing throws and the removed user is absent.